Several registration fragments have comments that point to validation helpers under names that differ from fragment to fragment and probably no longer match the helpers they describe. The comments should name the current helpers consistently, so that anyone tracing how field emptiness and field errors are checked lands on the right method.

In RegistrationFragment, the comment above the city picker's watcher says the field's emptiness is checked by isCityValid, "not by isLayoutValid". The sibling fragments do the same thing with other names. PersonalDataRegistrationFragment's setFieldError doc mentions isFieldValid. PhoneRegistrationFragment mentions validateInputs in two places and isInputValid in its setFieldError doc. These all probably describe the same shared idea: whether a single layout is filled, and whether all the layouts are filled. The old names mislead, because a reader searching for them likely finds nothing or finds the wrong method.

I'll point the per-field references at isLayoutFilled and the whole-form references at areLayoutsFilled. Before I do, I still need to confirm those are the helper names in each fragment. I'm changing only the comment text and not rewording the explanations, so what they claim stays the same. For example, an error clears only when the field itself passes its check. Since this is comment-only, no test changes are needed. A build plus a search for the old names will confirm nothing stale remains.